In KefuModule, the error callbacks for fetching the current session ID, login, register and send message each build a log line with String.format, and each one wraps the int error code in Integer.valueOf. That boxing is written out by hand and adds nothing, since autoboxing does the same job. It makes the four calls noisier than they need to be. I'd like these logging calls cleaned up so the code is passed as it is. The logged text and the emitted values must stay exactly the same.

Each of the four onError paths in KefuModule logs through getInstance().logInfo with the "kefu" tag, using a String.format pattern that renders the code with %s. Right now the int code is wrapped in Integer.valueOf before it goes into the varargs. String.format takes Object varargs, so the compiler would box the int anyway. The explicit call only adds clutter, and it draws attention away from the other arguments: errorMessage, imAccount, account, and the JSON of the message.

My plan is to pass code directly in all four places and leave everything else alone. Autoboxing an int also goes through Integer.valueOf, so the object produced is the same. With %s, the rendered text is the decimal number either way. The format strings, the argument order, the emitter.onNext calls with Boolean.FALSE or code, and the onComplete calls all stay exactly as they are. I'm not switching the patterns to %d. That would be fine for an int, but it changes a format string for no real gain, and here I only want the redundant wrapping gone.

There are no edge cases I can see. Negative codes and large codes print the same way under both forms. Nothing else in the file needs to change for this. If a test is wanted, it should capture the logged text for a failing login or register with a known code and message, and assert that the exact string is unchanged.